In the menu activity, the two fields that hold the loaded data are named `pake` and `meal`. Each holds a whole list: the package groups for the left column and the dishes for the right column. The singular names read as one item, and they sit right next to the single-item fields `pak1`…`pak4` and `mel1`…`mel4`, which makes the adapters and loaders confusing to read. Rename the two list fields to plural names so each one says it holds a list. Behaviour must not change.

The activity keeps `List<PakeList.Pake> pake` and `List<MealList.Meal> meal`. Each loader writes into its list field. When the package request succeeds with recode 0, it assigns `Info.getResult()` to `pake` and calls `setLeftDate()`. `initRightList` does the same for `meal` and then calls `setRightDate()`. `LeftAdapter` and `RightAdapter` then read the lists through `size()` and `get(position)`. The same class also declares `pak1..pak4` and `mel1..mel4` as single `Pake`/`Meal` values. Because the list names are singular, a reader cannot tell at a glance which identifiers are collections and which are one selected item.

I'm renaming the two fields to `pakes` and `meals`. I considered names like `pakeList` and `mealList`, but they sit awkwardly beside the `PakeList`/`MealList` response types and could be mistaken for them. The plural names are short and avoid that clash. The rename has to reach every reference. That means the field declarations, both assignments in the success callbacks, both adapters' `getCount` and `getItem`, and the Javadoc on `initRightList`, which mentions the field by name. I still need to search the rest of the class for any other uses, such as click handlers that index into the lists, so that nothing still points at the old names. Nothing outside this class should touch these fields because they are private.

Behaviour stays identical. One existing quirk remains: if an adapter asks for `getCount` before the first successful load, the list is still null and the call fails just as it does now. Fixing that is a separate decision. No new test logic is needed. A compile check is the main guard. An adapter test that loads a fake `MealList`/`PakeList` result and checks `getCount` and `getItem` would confirm the wiring still holds.